The video view interface now exposes its state only as plain getter and setter functions such as getCurrentPlayState() and getCurrentSource(). The play button helper and the other panel helpers still use property-style access and no longer compile. They should build again with unchanged playback behaviour.

In the play button helper, the click listener and the image update read videoView.currentPlayState, and the Idle branch reads videoView.currentSource. That syntax only works while Kotlin can see these getters as synthetic properties, which probably means while the interface was declared in Java. Kotlin does not treat getX functions declared in a Kotlin interface as properties. The fix is to call getCurrentPlayState() and getCurrentSource() explicitly. I could turn them back into vals on the interface instead, but the new TinyVideoView test already calls them as functions, so I would rather keep that contract consistent.

The logic itself must not move. A click in Idle with no source is still ignored, Playing still pauses, and only Playing shows the pause image. The same rewrite is needed in the panel, the seek bar, sliding, loading, brightness/voice (setVoice) and pager helpers. The test should pin down that setSource leaves the view Idle and returns the same source. It should also check that the first duration given in advance wins, that a size given in advance is reported, and that an unknown duration is -1.